The engine's helper class is being moved to a new home, a documented helper class in the engine package with a stable name. This sprite's label drawing still calls the old helpers for colour parsing and alpha. It has to use the new class, or it stops compiling once the old one goes. Labels must look the same as before.

Today this sprite's label code builds the label colour from column 2 of owner.qualityTable at the row for labelLevel. It passes that through Utils.parseColor and casts the result to int. When alpha is below 255 it fades the colour with Utils.applyAlpha, then draws the text centred on the sprite with the shared paint. The whole engine is moving its callers onto GameUtil, and this class is one of them, so the import and both calls have to point at GameUtil instead.

I keep the int cast and the alpha check exactly as they are, so nothing changes in behaviour. It is only a rename of the calls. I still need to confirm that GameUtil really has parseColor and applyAlpha with the same signatures and results. The new class is long, and I have not checked those two methods. A test should show that a quality colour string, faded or not, gives the same ARGB value through GameUtil as it did through Utils.